The hand-written parcel creators for the property estimates response reach nested types through their companion `CREATOR` field. Those nested types may stop exposing that field as an ordinary Kotlin member, and then this code no longer compiles. The goal is for unparcelling to keep working without relying on `CREATOR` directly.

Inside `PropertyEstimates`' creator, the code reads a presence int. When it is non-zero it calls `ResearchPropertyEstimates.CREATOR.createFromParcel(source)`, and likewise `RentEstimates.CREATOR`. If those classes move to `@Parcelize`, the generated `CREATOR` is not visible as a Kotlin companion member, so these references break. Sibling models such as `PropertyEvent`, `NewCarInformation` and `JobProfileTierDetails` need the same fix. I'll use kotlinx.parcelize's `parcelableCreator<T>()`. It resolves the creator by reflection whether the class is annotated or hand-written. That avoids `readParcelable`, which would change the wire format because it expects a class name that the writer never wrote.

The read order and the 0/non-0 presence markers stay exactly as they are. The `capitalValue` read in the unchanged context still uses `CapitalValue.CREATOR` and may need the same treatment later. The only other change here is adding the import. A test should round-trip `PropertyEstimates` through a `Parcel`, covering both the null and the present cases for the two nested estimates, and check that the result equals the original.